The ad callbacks for several pages still clear a stored ad field under its old name. The pages involved are the ones reached through Page61AdViewInitCallback, Page62AdLoader, AdLoaderCallback63, AdViewInitializer and AdInitListenerPage65. Those hosts now keep their interstitial reference under different, per-page field names, so the callback no longer matches them. When a full-screen ad has been shown, or has failed to show, each of these pages must have its stored ad reference cleared. Otherwise the same ad object stays in place and may be shown again.

The callback switches on a kind number and handles both the "ad was shown" path and the "ad failed to show" path. For kinds 5, 8, 11, 14 and 17 it casts its owner to AdLoadCallbackByIndex. It then casts that object's owner to a page-specific listener, reaches through to its activity or page, and sets interstitialAd to null. In the shown path the field is nulled before the log line. In the failed path the log comes first. That ordering does not need to change.

The hosts no longer have a uniform field name. The interstitial reference has been renamed on each page, but not to a different name on each: three of the five hosts share backHandler. Page61AdViewInitCallback's activity and Page62AdLoader's page hold it as backHandler. AdLoaderCallback63's page uses backPressHandler. AdViewInitializer's activity uses backHandler. AdInitListenerPage65's page uses backPressAdHandler. Nulling interstitialAd on these hosts either fails to compile or, where a leftover field with that name exists, clears the wrong thing. The loader then keeps a live reference to an ad that was already consumed. The sibling callback classes and AdLoadCallbackByIndex are being brought onto the same per-page names.

I could add a shared interface with a single "clear ad" method and have every host implement it, which would collapse these branches. However, the surrounding callbacks all reach into the host field directly, and the names differ per page anyway. The smallest consistent fix is to point each branch at the field its host actually declares, keeping the existing structure. I also keep the casts exactly as they are, so the kind-to-host mapping does not change.

The main risk is mismatch. The field I null here has to be the same one the loader assigned and called setCallback on. If they differ, the ad never gets cleared. So for each of these five hosts I still need to check which loader path assigns the reference, and confirm it writes backHandler, backPressHandler or backPressAdHandler accordingly. I should also check whether any other kinds in this file (outside 5, 8, 11, 14 and 17) still touch a renamed field. Both the shown and failed branches must be edited identically for every kind. Missing one would leave a stale reference on only one outcome.

Compilation catches most of this. Beyond that, a test should load an ad for each of these hosts and then trigger the shown callback. It should assert that the host's renamed field is null afterwards, and then do the same for the failed-to-show callback. Finally, it should confirm that a second back-press or trigger does not re-show the consumed ad.